The loyalty data adapter has no way to fetch the subscription offers that the loyalty program provides. Screens that should list subscription offers have nothing to load them from. What's wanted is an asynchronous request for the loyalty subscription offers that returns a list of subscription entries to a listener, tied to the caller's disposer like the other loyalty requests.

DataLoyalty already wraps a set of loyalty endpoints as static methods that go through Data.requestApi with a named request. The async ones take a TasksDisposer and call load, for example the partner offer copy-code request, which passes a null listener. Nothing covers subscription offers yet. So I'll add a static method that requests "loyalty_subscription_offers" and loads it with the caller's disposer and listener. The request takes no arguments, so there are no arg or field calls.

The response is a collection, so the listener is typed as IDataListener of a List of DataEntityLoyaltySubscription. That needs java.util.List and the entity imported. The entity itself and the request registration under that name probably live elsewhere and still need a look. Parsing a top-level array into a list may behave differently from the object-shaped responses the other loyalty methods use, so that needs checking too. A test should confirm the request name, that an empty array gives an empty list rather than an error, and that a disposed subscriber never gets a callback.